When a rider leaves the route screens, resetting the route clears the stored places and taxi classes. A place-name or taxi-class request that is still running can then finish and refill that state with stale data. Leaving should stop all route work so nothing reappears afterwards.

Right now resetRoute sets taxiClasses, taxiClassesError and routePlaces back to empty values. loadRoute starts a request through requestExecutor.execute on viewModelScope, and the Job it returns is thrown away. Its onSuccess receives the places and then, per its doc comment, goes on to load the taxi classes at the pickup. If that request, or the classes request held in classesJob, is still in flight when the rider leaves, its callback runs after the reset and writes the old route's data back. That is the stale state.

I'll keep the Job from loadRoute in a new routeJob field next to classesJob. In resetRoute I cancel both before clearing state. Cancelling routeJob alone isn't enough, because the classes load may already have started, so classesJob needs cancelling too. This assumes execute returns a Job and that cancellation stops onSuccess from running, which I still need to check. A test should call loadRoute with a slow fake, then resetRoute, then let the fake finish, and assert that routePlaces and taxiClasses stay empty.